The notification filter input is written against wrapper, marshaller and writer types with unclear names. Its per-field criteria are typed with scalar-like names rather than as filter objects, so it does not plug into the Apollo client's standard input API that our GraphQL queries go through. The same holds for the other filter inputs in this package, such as the achievement, user and query filters. I want NotificationFilter to be a regular Apollo input type, with standard optional-value wrappers and proper filter types per field. Its serialized output must not change: unset fields are omitted, explicitly-null fields are sent as null, and and/or/not nest recursively.

Today NotificationFilter implements j_2 and holds each criterion in an i_2 wrapper. The id, friendId and userId fields are typed as Id, status as StringScalar and timestamp as DateType. Serialization goes through toInputObject(), which returns an f_2. Its a(g_2) method checks each wrapper's b flag and calls writer.e with the wrapped value's marshaller(), or with null. The timestamp is one exception: it goes through criteria(). The and/or lists go through writer.f with a g_2.b_2, whose items recurse through toInputObject(). The builder starts every field at i_2.a() and its setters use i_2.b(x).

The problem is that none of this fits the Apollo runtime. Apollo expects an InputType whose marshaller() returns an InputFieldMarshaller, and optional values held in Input. The field types also need to be the real filter input objects, since each one is marshalled as a nested object rather than a scalar. So I am moving the class onto the Apollo API. It will implement InputType and wrap fields in Input<IdFilter>, Input<StringFilter> and Input<DateTimeFilter>. The marshalling method will be named marshaller(), the name Apollo calls. The b/a pair maps onto defined/value, e and f map onto writeObject and writeList, and the anonymous list writer becomes an InputFieldWriter.ListWriter that writes each item through a ListItemWriter.

I could have kept the existing wrappers and written an adapter into Apollo's writer. That would mean two parallel abstractions for every filter class, and Apollo's own marshaller() name would clash with or duplicate toInputObject(). The sibling filters (AchievementFilter, UserFilter, QueryFilter) move the same way. A direct port keeps all of them uniform and lets nested filters recurse through a single marshaller(). The timestamp special case also disappears, because DateTimeFilter exposes marshaller() like the other filter types.

The edge cases are the absent versus null distinction. The builder defaults must be Input.absent(), so unset fields are skipped. The setters use Input.fromNullable, which probably yields a defined wrapper even for null, so an explicit null is still written as null, as the doc comment promises. That is worth confirming against the library. A null item inside an and/or list is still written as null instead of being dropped. marshal() and the list writer's write() now declare IOException, because Apollo's writer throws it. The anonymous classes must declare it too, or the calls will not compile.

Other code has to follow. Every caller of toInputObject() and every call site that passes Id, StringScalar or DateType to the setters needs updating, and these still need a look across the project. equals and hashCode read the same fields and need to compile against Input. The comments still speak of i_2 wrappers and the b flag, and the and/or comment still mentions toInputObject. The timestamp comment now contradicts the code, since it says criteria() is used rather than marshaller(), so I should revise those comments. The odd brace placement after the id write is harmless, but I could tidy it while I am there.

A test should build filters and marshal them through a recording InputFieldWriter. It should check that an empty builder writes nothing, and that a field set to null is written as an explicit null. A timestamp criterion should come out as an object. Nested and/or lists should recurse, including a null item, and not should nest one level. Two filters built from equal inputs should still compare equal and hash alike.